The Robolectric screen tests each set up the same scaffolding by hand. Every test class builds its own START intents to bind AudioService and AudioCacheService. Each one also scans broadcast intents for the cache-loaded action. For rows and context menus, a test borrows static helpers from whichever other test class happened to define them, such as `Audio352171Test.row`/`select`, which picks menu items by position index, and `Audio352211Test.rows`/`pick`/`sent`. The result is duplicated setup and tests that depend on each other, and the index-based menu picks break silently when the menu order changes. Shared test support should live in one place, and menu items should be picked by their title string.

Right now Audio352191Test's open() builds two Intents with the hard-coded actions "com.tordenor.akhilsong.audio.action.START" and "com.tordenor.akhilsong.AudioCache.action.START" and hands each to host.answerBind. It then waits until shadowOf(Host.app()).getBroadcastIntents() contains the AudioCache LOADED action. Its test bodies reach into Audio352171Test for row and text. They also use Audio352171Test.select(activity, 12, 2) and the same call with 19 and 11. That choice by a bare number says nothing about which menu entry is meant. The same service-bind block is copied into Audio352211Test, Audio352235Test and Audio352239Test. Those classes in turn call Audio352211Test.pick, rows and sent.

The root problem is that the Host helper, which every test already shares, lacks these operations. Test classes have become informal libraries for one another. I am moving them onto Host. answerScreenBinds answers both screen binds and returns the AudioService. service(AudioCacheService.class) hands back the cache service that was just bound. The static Host.row, Host.rows and Host.sent follow, and pick on the host instance finds the menu entry by title. pick matches the entry against activity.getString(titleRes). A reordered menu then still clicks the intended entry instead of the wrong one. The 12/19/11 positions in Audio352191Test become audio_context_menu_download, audio_context_menu_delete_download and audio_context_menu_download_and_play. The hand-written wait on the broadcast becomes Host.sent(Audio352211Test.CACHE_LOADED) > 0. This keeps the original "at least one" meaning and does not switch to the == 1 the other screens use.

One edge case is the cache handle. Audio352191Test needs the AudioCacheService instance for getItem and getFilePath, and answerScreenBinds returns only the audio service. host.service must therefore return the same instance that answered the bind, not a fresh one. It also needs a look to confirm that Host.sent counts the same broadcast list that the old shadow query read. Audio352171Test.text stays where it is for now. Audio352171Test and any other caller of select or the old helpers probably need the same migration. The Intent and shadowOf imports then drop out of this file.

The tests should pin down the same behaviour as before. The title is still "Akhil Downloads" and row 2 reads "Akhil Song Download". Tapping row 0 plays "Akhil Song 1". Download, delete and download-and-play chosen by title still produce the expected file bytes and playback of SONG.